Clearing the cache from the settings screen leaves files behind when the cache holds folders nested more than two levels deep, such as web/img/small. The toast still says the cache is cleared, but files and their parent folders remain. The clear-cache button should wipe the whole cache tree, whatever its depth.

In ConfigActivity, the ClearAppChche task's removerDir goes only two levels deep. Its own comment says so: files inside a grandchild directory are never removed, so delete() on that directory fails. Then the deletes of its parent and of the root fail too. The task still reports success, so the user sees "缓存已清除" while web/img/small/logo.png and the web folder stay on disk. The fix I want is to make removerDir recurse. For each directory inside a child directory, I call removerDir on it before inChildFile.delete(). That empties it at any depth and keeps the existing publishProgress messages. Rewriting the walk with a separate queue is possible, but recursing through the method that already exists is the smallest change. The doc comment also has to be updated to describe full deletion.

In MyTabTest I add a nested file at web/img/small/logo.png next to the existing web/page.html. After clicking btn_cleanceche and waiting for the toast, the test should assert that the nested file is gone and that the web directory itself no longer exists. That proves the intermediate directories were removed and not just the top-level files.